The liked-posts screen sets up pull-to-refresh and load-more through single-letter calls on the refresh layout and its classic header (a, a_, h, i), imported from packages named b and d. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which listener is which. It probably also fails to build against the refresh library's documented API. The screen should use the library's named methods and listener types, and refresh and paging should behave exactly as they do today.

Right now initRefresh takes the ClassicsHeader and makes three calls named a: one with the current Date and two with time formats, first a SimpleDateFormat using "更新于 MM-dd HH:mm" with Locale.CHINA and then a RelativeDateFormat. It then registers two anonymous listeners through overloads of mRefreshLayout.a. One is typed d and implements a_(j), which clears dataList, resets the page and calls initView. The other is typed b and implements a(j), which increments page and calls initView. In the request callback, both onSuccess and onFailed call mRefreshLayout.i() and mRefreshLayout.h(). From the context, i ends the load-more and h ends the refresh, but the names don't say so.

The cause is that the code talks to SmartRefreshLayout through unclear short names, not its public API. I want to map each call to its named counterpart. The Date call becomes setLastUpdateTime, and both format calls become setTimeFormat. The d listener becomes OnRefreshListener with onRefresh(RefreshLayout), and the b listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadMoreListener, and i and h become finishLoadMore and finishRefresh. The imports move from the b and d packages to the api and listener packages.

I'm keeping the structure as it is rather than reworking it. That means both finish calls stay in both callbacks, and the header format calls stay in the same order. The point is a rename that changes no behaviour. The other screens that use this library call finishRefresh and finishLoadMore inside the listeners themselves, right after starting the request. Moving this screen to that pattern would change when the spinner stops, so I leave it alone. The comments in the listeners also stay accurate: clearing happens before the page reset, and load-more advances the page before initView.

The same short-name usage probably appears across the project's other refresh screens, including MyFunsFragment, HuiFuActivity and MessageLikeActivity. Those need the same mapping, and they also use xui helpers with short names such as m.a and a toast through com.xuexiang.xui.widget.a.b.a. Those helpers should move to WidgetUtils.initRecyclerView and XToast.normal at the same time. Otherwise the build stays mixed, and its library dependency needs a look to confirm it exposes the named API.

A test should pin down the behaviour that must not change. Triggering refresh leaves dataList empty before the page-1 response is appended, and the request uses the first page. Triggering load-more requests the next page and appends its rows after the existing ones. After either a successful or a failed response, the layout is no longer refreshing or loading, and the loading indicator is hidden. The header should still show an update time.